The quick template editor's Save footer does not fit with the dialog that builds it. The dialog keeps its optional fields in nullable state: the target account, category, payee, project, classification and debt direction. When creating a new template, the template being edited is missing too. The footer action expects all of these to be present. The footer button also gets its label from an unclearly named helper. I want the footer to accept the dialog's state as it actually is, and to show a plain "Save" label.

QuickTemplateEditorDialogFooterAction takes several fields typed as non-null: `initial` as a DesktopQuickTemplate, `toAccountId`, `categoryId`, `payeeId`, `projectId` and `classificationId` as MutableState<Long>, and `debtDirection` as MutableState<String>. QuickTemplateEditorDialogContent is moving to nullable states for those same fields, and it constructs this footer positionally inside GlassDialogFooter. Until the types agree, that call cannot compile. The nullability also carries real meaning. A template may have no category, payee, project, classification or debt direction. A template that is not a transfer has no destination account. When a new template is being created, `initial` is absent. Forcing sentinel values would hide those cases, so the right fix is to widen the footer's parameter types. `accountId` stays a MutableState<Long> because a template always has a source account.

The click handler in the body reads these states to build the template passed to onSave. I need to check that it treats the null values correctly and does not unwrap them. When `initial` is null, it should derive identity and sort order from defaults rather than from the existing template. For the button content, I'm dropping `quickTemplatesDialogLambda12()`, whose purpose is unclear, and rendering Text with DesktopStrings.save() directly, which means importing Text. A test should save a new template with every optional field left null. It should check that the saved template has no category, payee, project, classification or target account, and that Save is disabled when `canSave` is false.